The short-form video profile screens need to know which kind of profile a contextual profile view holds: a Facebook user, a hashtag, a Lasso user or a song. The shared model offers no direct way to fetch that profile or to tell its kind. Each chaining section needs a simple, typed way to pick up its own profile and ignore the others.

Today GSTModelShape1S0000000 exposes only generic accessors such as getListField, which hands its slot to AHq, and a model reader keyed by name. A caller that wants the profile of a contextual_profile_view has to look up the "profile" key itself. It then has to compare the type name by hand every time. The chaining sections for music, hashtags, Lasso profiles and user profiles each need this, and their new builders all list "dataModel" and "profileType" as required props. I plan one getProfile accessor that reads the "profile" key through getModel(TreeJNI.keyOf(...)). That gives one place that knows the key name.

For the kind, I'll add narrowing getters that return the same object when getTypeName matches "User", "Hashtag", "LassoUser" or "Music", and null otherwise. I'm choosing this over separate subclasses because the model is a single shared shape. A small private asType helper keeps the four getters identical in logic. Callers must handle null twice: once when the profile is absent and once when the kind differs. A test should check that each getter returns the object only for its own type name and returns null for the other three.